The view model component builder wires up providers that don't match the app's screens. It fills fields for cover traffic, E2EE verification, home, members, onboarding, share target, space settings and spaces view models. The app actually has devices, files, join, remote browse, saved clips, settings, shared-folder browse and sign-in view models alongside clipboard and contacts. The builder's required-setter check also goes through an unrelated clipboard helper, and its constructor expects a different activity-retained type from the rest of the graph. I want build() to produce a component whose typed providers line up with the real view models, so Hilt can resolve each screen's view model.

Today build() first checks that savedStateHandle and viewModelLifecycle were both set. It does this with ClipTextExtractor.checkBuilderRequirement, passing the class first and the value second. Then it creates a ViewModelComponentImpl and gives it ten raw ComponentProvider instances of kind 1, with switch ids 0 to 9. The constructor takes an AppComponent and an ActivityRetainedCImpl, but it keeps only the AppComponent. Most of the field names it assigns (coverTraffic, e2eeVerification, home, members, onboarding, shareTarget, spaceSettings, spaces) don't correspond to view models the app defines. So the component exposes providers that can't serve the screens that need them.

The cause sits in the component class and the switching provider as much as here. ViewModelComponentImpl is being reworked to extend the entry-point component. Its fields become ComponentProvider<ViewModel> for contactClipboard, contacts, devices, files, join, remoteBrowse, savedClips, settings, browse and signIn. Its getHiltViewModelMap now keys on the view models' class names. ComponentProvider itself moves onto Dagger's Provider interface and imports the real view model classes. The builder has to follow. It must assign exactly those fields, using the diamond so the generic field types line up, and it must take ActivityRetainedComponentImpl to match the renamed activity-retained component.

For the requirement check I'm switching to dagger.internal.Preconditions.checkBuilderRequirement, which takes the value first and the class second. I'm not keeping the clipboard helper. A builder check has no business living in a text-extraction class, and the neighbouring files are already moving to dagger.internal for DoubleCheck, Preconditions and Provider. The argument order flips, so I need to swap both calls carefully. The behaviour stays as the existing comment says: build() fails if either setter was never called. The activity-retained argument stays unused, as before.

The subtle part is the index order. ComponentProvider picks a binding by switchId, so the number on each field has to match the case that builds that view model. I'm ordering them as contactClipboard 0, contacts 1, devices 2, files 3, join 4, remoteBrowse 5, savedClips 6, settings 7, browse 8, signIn 9. I still need to check that against the kind-1 branch of ComponentProvider's switch. I also need to check that the map entries pair each class name with the right field. A mismatch would compile fine and quietly hand out the wrong view model.

A test should build the component with both setters set, then ask getHiltViewModelMap for each class name. Calling get() on each provider should return an instance of that exact view model class. It should also confirm that every provider is kind 1 and that its switch id matches the order above. Two more cases should build without savedStateHandle, and then without viewModelLifecycle, and expect build() to fail; Dagger's check probably throws IllegalStateException.